MainActivity declares local variables such as `sipPwd` and `brandNew`, assigns them a placeholder value, and then overwrites them with the value read from `_db`. This adds noise and hides where each value comes from. This file is one part of a wider cleanup that removes dead stores, unused variables and similar clutter. Behaviour must stay exactly the same.

In `onResume`, `sipPwd` is set to an empty string near the top and then overwritten with `_db.getString("SipyPwd", "")` after the permission check. The empty string is never read before that overwrite, so the first store does nothing. The first-run block has the same pattern: `brandNew` is set to false and then immediately replaced by `_db.getBoolean("NewInstall", true)`. The fix is to declare each variable at the point where it gets its real value. I could instead delete only the redundant initial value, but that would still leave the declaration far from its first use.

Both variables are used only after the read, so moving the declaration inside the same method keeps their scope wide enough. The try block and the checks on permissions and the empty password stay as they are. No new behaviour needs a test. A quick manual check should confirm that a missing password still triggers the settings path, and that a fresh install still runs the first-install update.